The bonus repository no longer builds against the current bonus response models. The history and summary mappers still use old field names for the history item ID, its dates, and the customer's first and last name. The mapping needs to follow the current model fields so that bonus history and the bonus summary compile and show the right values again.

In BonusRepositoryImpl, each history item becomes a BonusHistory. The mapper takes the ID from orderId and the date from createdDate, which comes in seconds and is multiplied by 1000 before it is formatted as dd.MM.yyyy. It also reads availableFromDateTime and expirationDateTime. The summary mapper reads firstName and lastName. The response models now expose id, date, availableFromDate, expirationDate, name and surname instead. The mappers still use the old names, so they do not compile. Other repositories in this set are being brought into line with their models in the same way, and SessionRepository is now typed with BonusHistory and BonusSummary.

My fix is to rename the field reads and keep everything else as it is. The null defaults of 0 and 0L stay, the seconds-to-milliseconds step stays, and the DateOnly.EPOCH filter stays on both the available-from and the expiration date. I should confirm that date is still in seconds and that the two new date fields still use DateOnly. A test should give one history item in seconds and check the formatted date. It should check that an EPOCH available-from date gives an empty string and an EPOCH expiration date gives null. It should also check that name and surname reach the summary in the right order.